The app checks AppConstants.version against bare integers like 1 and 2 across many screens, so the company kind each number stands for is unclear and easy to get wrong. Replace these magic numbers with named company-type values, keeping behaviour unchanged.

In the scan result handler, request code 100 picks the in-store screen by comparing AppConstants.version with 1 for the production-company screen (InStoreInfoCFQYActivity) and with 2 for the disposal-company screen (InStoreDetailsCZQYActivity). Nothing in those numbers says which company kind they mean, and the same literals are repeated in AccessUtils, JointDetailActivity and NavHomeFragment. I'll compare against the shared CompanyType values instead, using CFQY for 1 and CZQY for 2, and import the type here.

The values must remain plain int constants, not an enum. That way version keeps its int type, switch statements in AccessUtils can still use them as case labels, and every comparison behaves the same. The other versions (3–6) still set no class on this path, as before. It is worth checking that CFQY equals 1 and CZQY equals 2. A test should confirm that request code 100 with versions 1 and 2 still opens the same activities.